The offline download controller still calls the task scheduler through its old cancel and delayed-submit methods, while the other callers of that scheduler are moving to its current API. The controller should use the same calls as everywhere else, so it keeps compiling against the scheduler. Its loading timeout must still be scheduled, cancelled and guarded exactly as it is today.

Today the controller arms `timeOutTask` through `TaskScheduler.submitDelayed` with `new Listener(3, 0)` and a delay of 1000 * 10 ms, then shows the "加载中" dialog. It cancels that task in three places, each time through the one-argument `cancelTask`: when an active download is cancelled, in the dialog's cancel listener, and on the path that sets `isCancelled` just before `showOfflineView`. The scheduler is moving to `cancel(task, boolean)` and `executeDelayed`, and callers such as the route manager and bubble controller are switching to them. The one-argument cancel probably won't remain, so this file has to follow.

I'll call `executeDelayed` with the same task, listener and delay, and replace each cancel with `cancel(timeOutTask, false)`. That matches the plain cancels in the other callers; the light-nav panel passes true instead. I still need to check that the old one-argument form meant the same as false, so cancelling doesn't start interrupting a running task. I'd rather not add a one-argument wrapper, because callers should pass the flag explicitly and all use one API. The `isCancelled` and `isDownloading` updates stay where they are. They still keep a late timeout from showing its failure toast and a late `onDataReady` from acting. A test should confirm that cancelling before 10 s stops the timeout's effect, and that if the timeout runs after a cancel, it shows no toast.